The discount-records callback for the parking-records discount screen is written against HTTP callback, call and response types whose names (d_2, b_2, I) and members (a(), b, a.c, c.s()) say nothing about what they are. Sibling callbacks for the submit-order screen and the topic comment lists are in the same state. That makes these handlers hard to read, review and maintain. I want them to use the HTTP client library's own public callback API, Retrofit's, with the same behaviour as today: stale keywords dropped, an empty record list ignored, fees ordered by the selected records, and the same error toasts.

Today DiscountRecordsCallback implements d_2 over ArrayList of ArrearageFee. It has two overloads, both named a. They differ only in their second parameter, either an I response or a Throwable. Inside the response handler, response.a() decides success, response.b holds the fee list, response.a.c feeds the status code into AppUtils.httpErrorMessage, and response.c.s() reads the error body text. After the discount list is rebuilt, the adapter is refreshed through getAdapter(activity).a_5.b(). None of these names are clear, so telling success from failure, or body from error body, takes guesswork. Two handlers with the same name a make it easy to misread which path runs.

The fix is a one-to-one move onto Retrofit's public types. The class implements Callback, and the two overloads become onResponse and onFailure taking Call and either Response or Throwable. The members map across as isSuccessful(), body(), code() and errorBody().string(), and the adapter refresh becomes notifyDataSetChanged(). I only rename things; I don't rewrite the flow. The keyword check stays as it is: a null keyword always applies, otherwise the activity's current keyword must equal the captured one. The empty-record early-out stays. The nested loop keeps following selectedRecords order and adding every fee whose arrearage record id matches, so a repeated id still gives repeated entries. The error branch still dismisses the progress dialog before the toast and still catches IOException from reading the error body. Keeping the code this literal is what lets a reviewer check it line by line against what it does now.

One alternative is to keep the odd types and add readable wrapper methods or comments around them. That leaves the class tied to names nobody can read, and the overloads would still both be called a. Pointing straight at the library interface also means the compiler checks the override signatures against something meaningful. I'd also rather not pull out a shared base callback in this pass. The handlers differ in what they do with stale results and in whether they finish the activity, so merging them would be a separate change.

The Javadoc and inline comments that name the old members need the same renaming, so the comment on the failing branch should say isSuccessful() is false. Beyond this file, the sibling callbacks move in step: SubmitOrderRecordsCallback, TopicCommentsCallback and TopicDetailListCallback. Where these callbacks are passed to enqueue, the call sites probably have to be typed against retrofit2.Call too, and that still needs a look. So do the adapters. I'm assuming RecordsAdapter and the commenter adapters expose notifyDataSetChanged(), probably through RecyclerView.Adapter, and I'll confirm that before relying on it.

For edge cases, response.body() is now called several times inside the nested loop where the field used to be read directly. It returns the same list each time, so the order and count of matches should not change. In the error path, errorBody() is read exactly once. That matters because the body can only be consumed a single time.

A test should pin down a few things. A response carrying a keyword other than the current one is ignored, and so is any response while the record list is empty. On success the output follows selectedRecords order, and duplicate ids give duplicate fees. The adapter is notified once the list is rebuilt. A non-successful response dismisses the dialog and shows the message built from code() and the error body. onFailure keeps its current stale-keyword and empty-list guards.